Some local variable names in the profile screen are misleading. The button that opens the send-message screen is held in a variable named as if it were an "about us" button. Rename such locals so they describe what they hold, making the fragment easier to follow. Behaviour must not change.

In ProfileFragment.onActivityCreated, the LinearLayout found by R.id.about_us is stored in aboutUsButton, yet its click listener starts an Intent for SendMessage. The name tells a reader this opens an about-us page when it actually opens messaging. I'll rename the local to sendMessageButton. The layout id about_us is just as misleading, but renaming it would reach into the layout XML and any other references, so I leave it for now and probably look at it separately. While I'm in this method I'll also fold the separate declaration and assignment of the Glide RequestOptions into one statement, since nothing happens in between.

This is part of a wider naming cleanup that touches other classes too. Here it is purely cosmetic: the view lookups, Glide placeholder, image URL and click targets stay the same. A test is hardly needed; the project compiling and a manual check that the button still opens SendMessage is enough.